The text-size calls in UiTextInputLayout and UiTextAreaLayout pass a bare literal 0 as the unit argument. It is unclear to readers that this means pixels. The code should state the unit explicitly so intent is obvious, and behavior must stay the same.

UiTextInputLayout calls inputText.setTextSize(0, (float)this.textSize) right after setting the typeface on the added edit text. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is already applied in raw pixels. Nothing is broken at runtime. The problem is readability: a reader has to know that unit 0 means px. Someone could "fix" it to sp, or assume the size is scaled, without realising textSize is a pixel dimension. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. That produces the same argument value, so rendering doesn't change.

The subclass UiTextAreaLayout has the same pattern in getEditText().setTextSize(0, this.textSize3). It needs the same import and constant so both components read consistently. I'm not changing units, so there's no scaling edge case to handle. If a test is worth writing, it should assert that getTextSize() equals the configured pixel value after layout.